When the Orders tab is closed and opened again, it keeps showing its cached order list for up to 15 minutes. An order submitted on another device, or one cancelled there, does not appear until that cache expires. Staff working at the same outlet on several devices can therefore see stale order states, such as a new order missing or a cancelled one still listed as active. Reopening the tab should always show the outlet's current orders, including changes made elsewhere. The existing filtering and search behaviour should stay as it is.

According to the fault description, OrdersTab serves its list from a cache on reopen for 15 minutes rather than asking the server again. The loading code is elsewhere, so I still need to find where that cache lives and what its lifetime is. Most likely the data outlives the composable and is only refetched after a time threshold, not each time the tab enters composition.

The cause is that the tab's visibility is not tied to freshness. The obvious quick fix is to shorten the cache lifetime, but any nonzero window still shows stale orders to someone who switches devices. Dropping the cache completely would also drop whatever it does for quick rendering. I want reopening the tab to always trigger a fetch. Showing the cached list while that fetch runs is fine, as long as the fresh result replaces it. That fixes the problem for every caller and keeps the filter and search state logic as it is.

Edge cases come from the filters. A cancelled order has to leave the active view and show up under "Cancelled". A new order has to appear in the default view. The refreshed list has to go through the same status filter the user picks after reopening, so a stale copy of Dewi must not stay in the active list. Orders from another outlet must still be excluded, which the existing test already checks with "outlet-lain".

For the tests, the customer-plus-order setup now lives inside the first test as a local function, so I move it up to a private extension on AppSession with outletId as the default outlet. Both tests can then share it. That requires importing AppSession, along with getValue, setValue and mutableStateOf for a toggle state.

The new test submits Dewi, shows the tab behind a mutable `open` flag, and waits for Dewi to appear. It then sets the flag to false and waits for idle so the tab actually leaves composition. While the tab is closed, it submits Fajar and cancels Dewi through the API, acting as the other device. After reopening, it waits for Fajar to show. It then clicks "Cancelled" and expects Dewi to be shown and Fajar not. This confirms that both the new order and the status change were fetched fresh and not read from the earlier cache. The timeout of 120_000 matches the existing tests.